The detail screen decides for itself whether to show the gesture guide on first playback. It reads and writes the "guide already shown" flag in storage and launches the guide screen directly. That duplicates logic that belongs to the shared gesture-guidance feature, so the show-once rules can drift between places. The detail screen should defer to the shared guidance behaviour and keep showing the guide only once.

Today, inside the `isFirstPlay` branch, `DetailFragment` seeks to `playTime` and then checks `MMKVUtils.getBoolean` with `MMKVConst.MMKV_HAS_SHOW_GUIDE` as both key and section. If the flag is false, it saves true and launches `GuideViewActivity` with the activity. The fragment therefore owns both the persistence detail and the navigation for the guide. Any other entry point that wants the same guide would have to copy those three lines and the odd doubled-key call exactly. I'm moving this behind the existing `GestureGuidanceUseCase` in the videofunctionlist domain package. I build it with the activity and call `show()` only when `hasShown()` is false. That keeps the fragment's intent readable and drops its dependency on `MMKVConst`, so that import can go.

The key thing still to verify is that the use case's `hasShown` and `show` use the same storage key and semantics. Specifically, `show` should mark the flag as shown and start the guide. Otherwise existing users would see the guide again, or never see it. The `activity?.let` guard stays and now wraps the flag check too, so a detached fragment does nothing. A test should confirm the guide launches on first play exactly once across fragment instances. It should also confirm that later first-plays of new episodes don't relaunch it.